The province outpost screen's code is hard to read and maintain. Throughout the fragment it reaches the host activity, resources, localized strings and the fragment manager through short helper calls with unclear names (m(), p_(), a(), b(), p(), and a() on the dialog), so nobody can tell at a glance what each line does. I want the screen written against the familiar Android Fragment and DialogFragment APIs instead, as the rest of the UI code is being brought in line too. Nothing the player sees should change: same text, colors, sizes, icons and dialogs.

Right now this outpost fragment leans on a set of terse helpers wherever it needs platform access. m() stands where a Context or Activity is needed: for the Trajan typeface, the LayoutInflater, the DispatcherActivity cast in reduceCooldown, and the context passed to the ViewUtils row builders and NoDiamondsDialog.newInstance. p_() returns something with getDimensionPixelSize, getDimension, getColor, getDrawable and getString, so it is almost certainly the Resources. b(id) yields a plain string, a(id, arg) yields a formatted string, p() feeds the no-diamonds dialog, and ndd.a(..., "no_diamonds") is what shows that dialog. None of these names says what it does, which is the whole problem.

The fix is to call the standard APIs directly: getActivity() for m(), getResources() for p_(), getString(id) and getString(id, args) for b and a, and show(manager, "no_diamonds") for the dialog call. I prefer this to adding new, better-named wrappers in BaseViewFragment, because the Fragment class already provides exactly these methods and every Android developer reads them without looking anything up. The same pass is going through MilitaryBuildingFragment2, ArmoryView and MercenaryCampView2, where b() becomes getString() and m() becomes getActivity(), so this screen should follow the same shape.

Behaviour has to stay identical, so I keep each call's shape. The single-argument getResources().getColor and getDrawable stay as they are even though newer overloads exist. The format strings, the "%d%%" event chance text, the "%s %d " reduce label with its trailing slot for the diamond ImageSpan, and the half-size and 0.75-scale icon bounds all stay untouched. The dialog is the one spot I need to think about: I am passing getChildFragmentManager() to show(). I should confirm that is the manager p() returned, since using the activity's manager instead would change who owns the dialog and how it survives configuration changes.

On edge cases, getActivity() returns null and getResources() throws when the fragment is detached. These calls sit in view setup, refresh, and click handlers on live views, so they should run while the fragment is attached, as the old helpers presumably also required. The comment in reduceCooldown about the host having to be a DispatcherActivity stays true and should now name getActivity(). The showEvent switch still adds no row for event types it does not list, and the counter-attack row still passes 0 as its amount.

Beyond this file, the matching callers elsewhere need the same treatment. Whether the short helpers can then be deleted from the base classes is something I still need to check across the whole project before removing anything. The sibling files also rename model accessors such as getData, getCapacity and getUnitCount. This fragment uses getEventChanse, getVirtualDiamonds and getAccountDiamonds on ProvinceOutpostResponse, and I should verify those still compile against whatever the model classes now expose.

For tests, I would pin down what the screen renders rather than which helper produced it. That means the event rows for each handled event type, with their formatted effect text and the dark text color. It also means the event chance percentage and its status color, the population slider text, the tribute rows with the dp5 top margin, the attack footer margin and height, and the title "province_outpost". Finally, tapping reduce-cooldown without enough diamonds should show a NoDiamondsDialog under the "no_diamonds" tag.